Every page that opens the stock detail view allocates a new, empty String array for AppState.items. On the very next line it overwrites that array with the page's own code list. The allocation is dead and wasted. It also misleads readers into thinking the detail page gets its own copy. It should go, with no change in behaviour.

Every navigation path into StockDetailPage in MarketDataPage follows the same pattern. It sets AppState.appUrl and AppState.appPath from the table cursor. It assigns a fresh new String[this.stockCodes.length] to AppState.items. Then it immediately assigns this.stockCodes to AppState.items. The first array is never read, so it is just garbage. The same sequence appears in StockRankPage, MarketScreen, WatchlistScreen, StockIndexScreen, StockListScreen, CapitalFlowScreen and StockStatsPage. CapitalFlowScreen even carries a comment explaining that the allocation gets replaced. I'm dropping the dead allocation and keeping the plain reference assignment everywhere, and I'll delete that comment with it.

One alternative the code hints at is to actually copy the codes into the new array so the detail page owns a snapshot. That would change behaviour. Today the detail page shares the page's array, and a later refresh of stockCodes could be visible through it, or not if the page swaps in a new array. I'm not deciding that here; it deserves its own look. Since only the final assignment ever takes effect, the observable state after navigation is identical. A test only needs to confirm that AppState.items is the same array instance as the page's code list after pressing into the detail view.